Two local variables in GameCanvas still carry meaningless names. One is `b2`, the flag in the unit-comparison drawing code. The other is `i1`, the value that decides which send page buffer is advanced and drawn during the ball sequence. Readers have to trace each one to learn what it means. Please rename both so they say what they hold, with no change in behaviour.

In the comparison panel, `b2` is true when `cursor` equals `selectedSlot`. The blended bar is drawn only when it is false, which matches the nearby comment about drawing the blend only when the entries differ. So I'll call it `sameSlot`. In the page-drawing code, `i1` takes `GameState.facing` when `Sprite.ball.posX > 0` and `1 - GameState.facing` otherwise. It then drives `advancePage(i1 != 0)` and the choice between `sendBufferB` and `sendBufferA`. It is really the side of the buffer, so `bufferSide` fits and lines up with the comment above it.

I'm keeping this to renames. I could collapse the redundant `? true : false` or fold the if/else into a ternary, but that widens a change meant only for clarity, so I'll leave the logic exactly as it is. Both variables are local to their blocks, so no other code depends on the names. Nothing needs a new test, since behaviour is unchanged. A rebuild plus a quick look at the comparison panel and the page animation should confirm that.